Today toJsonWithRoot wraps the whole serialized object under the root name, so a request like {"request_body":{"body":{...}}} sent with root "queryuser" comes out as {"queryuser":{"request_body":{...}}}. The server expects the request body's "body" member itself to carry the root name, as in {"request_body":{"queryuser":{...}}}. Objects without such a member, and calls with a null or empty root, should keep producing plain JSON.

Right now toJsonWithRoot returns toJson(obj) for a null or empty root. Otherwise it builds a fresh JsonObject with one member named after the root and puts the object's tree inside it. That adds an extra outer layer. It never renames the nested "body" that our request holders carry. What I want is to serialize to a tree, find the first member named "body" whose value is a JSON object, and re-add that value under the root name. I'll use a recursive walk rather than hard-coding the request_body path, so holders with a different outer field name still work. The walk stops at the first match, and skips non-objects and a "body" that is a primitive or array. If nothing matches, the object's own JSON comes out unchanged, the same as with a null or empty root.

The test needs a Holder with request_body.body. It should assert that request_body has exactly one member, the "queryuser" one, and that this member deserializes back to the original Body. It should also check that a plain Body with root "queryuser" now equals toJson(body), because Body has no "body" member. The existing checks for null and empty roots stay as they are.